The networking layer hard-codes magic numbers. VolleyConnService passes bare 0 and 1 as request methods, and the HTTP get/post tasks compare the status code to a literal 200. Readers must decode these numbers. The code should state its intent directly, with no change in behaviour.

Right now getString builds a UtfStringRequest with method 0, and postForm builds a VolleyPostFormRequest with method 1. These are Volley's GET and POST values. Elsewhere, HttpGetTask and HttpPostTask test getStatusCode() == 200, even though HttpConnService already declares a private STATUS_OK = 200 that they can't reach. So nothing is broken, but the numbers hide the intent. A future edit could also easily swap 0 and 1 without anyone noticing.

For Volley, I'll use the library's own Request.Method.GET and Request.Method.POST rather than declare constants of my own. That keeps one source of truth, and Request may need an import in this file. For the status check, I'll relax STATUS_OK from private to package-private so both tasks can reference HttpConnService.STATUS_OK. I'm not adding a new constant. The tasks are probably in the same package, since they already touch HttpConnService.client. There's no behavioural change to test beyond confirming GET and POST still reach the server and that 200 responses are still read.